The damage-handling method of the gentle irradiant entity, and the save methods of several other entities, wrap almost every synced data read in explicit Integer or Boolean casts. The values already come back with the right type, so the casts add nothing but noise. In the long shield and attack-type conditions they make the logic hard to follow and easy to misread. These redundant casts should go wherever synced entity data is read. Damage blocking, shield behaviour and saved data must stay exactly as they are; this is a readability cleanup only.

In the hurt handler, every read of synced state goes through `this.f_19804_.m_135370_(...)`. That covers the shield layer count, shield health, the shield hurt cooldown, the attack type and the in-attack and in-shield-hurt flags. Each read is wrapped in a `(Integer)` or `(Boolean)` cast and then often unwrapped again with `.intValue()`. The code decides a lot from these reads. Projectiles are blocked while `DATA_shield_number` is above zero. Attack type 4 with `DATA_in_attack` set blocks anything not tagged `bypasses_shield`. Hits are refused while `DATA_shield_hurt_cd` is positive unless they carry `bypasses_cooldown`. Otherwise shield health is reduced by the integer-truncated amount, and a pickaxe or depleted health removes one layer. With the casts, these conditions have three or four levels of parentheses and break across lines in odd places.

The casts are redundant because the data getter is generic over its accessor. If `DATA_shield_number` and the rest are declared as typed accessors, the read already returns an `Integer` or `Boolean`. I still need to check each accessor declaration in this class and in the other entities. A raw or mistyped accessor would make the cast necessary, and the compiler will tell me at once if one is.

I'll only remove the casts and the extra parentheses around them, and keep the rest of each expression as it is. `.intValue()` stays wherever it is now, so every comparison like `> 0`, `== 4` and `<= 0` is still made on a primitive exactly as before. The `!` on the Boolean flags now auto-unboxes directly, which gives the same result as unboxing after a cast. I'm tempted to tidy the logic while I'm here. The two cooldown branches overlap: the second one, without the shield-number check, covers every case the first one returns false for. I'll leave that restructuring out of scope. Mixing a behavioural rework into a pure cleanup would make both harder to review, and the comments around this code describe the current branch order.

On edge cases: casting then unboxing and unboxing directly behave the same, including if a value were ever null. Either form throws on unboxing, so nothing new can go wrong. The shield health update still subtracts `(int) amount` from the current value, and the layer decrement still subtracts one only inside the branch guarded by a positive count, as its comment says. I won't touch the damage type checks, tag lookups, procedure calls or the call to the parent handler.

The same pattern shows up in other entity classes, mostly in their save methods, where casted reads feed `m_128405_` and `m_128379_`. Some of those keep an explicit `.intValue()` or `.booleanValue()` and some rely on auto-unboxing. I'll drop the casts there too and keep each file's existing style of unboxing. The save keys must not change, since they have to match what the load methods read back. I also need to look for casts elsewhere, such as the armor read passed into the fumeshroom hurt procedure, so the cleanup is consistent across the project.

Tests should pin down that behaviour is unchanged:
- A projectile against a shielded entity returns false and sets the shield-hurt flag.
- During attack type 4 with the in-attack flag set, non-bypassing damage is refused.
- A positive cooldown refuses damage not tagged `bypasses_cooldown`.
- A shield hit lowers shield health by the truncated amount.
- A pickaxe hit, or health dropping to zero or below, removes exactly one layer.
- In the other entities, a save and load round trip writes and restores the same keys and values as before.